The SDK's request classes report failures by building errors with bare integer codes such as 100, 102, 106 and 107, and each code is typed twice, once for the error and once for the message lookup. This file, the app-info update request, does the same. Nothing ties a number to its meaning, so a typo or a mismatch between the code and its message goes unnoticed. Readers have to remember what each number stands for. The wanted outcome is that every request refers to these result codes by meaningful names, with no change in the values or messages callers receive.

Right now this request's failure paths each create a BMError with a literal code and then pass that same literal to TallatoSDK.ResponseCode.getResultMessage. If there is no internet it uses 107, if the user is not logged in it uses 106, and in the two exception handlers, one of which is UnsupportedEncodingException, it uses 102. Every path then calls callback.onUpdateAppInfoRequestFailure. Because each number is written twice, the code and its message can drift apart, and the meaning of a path is only clear from the condition or catch clause that leads to it.

I want named constants on TallatoSDK.ResponseCode. The call sites will reference NETWORK_NOT_AVAILABLE, NOT_AUTHENTICATED, UNEXPECTED_ERROR and SDK_NOT_INITIALIZED in place of the literals, and the constants have to keep their current values: 107, 106, 102 and 100. Putting them on ResponseCode keeps them next to getResultMessage, which already interprets the codes. One alternative is a helper that builds the error from a code. Another is an enum. I am not doing either here. An enum would change the types that BMError and getResultMessage accept and would ripple into callers. A helper is a bigger refactor than renaming the literals needs. The first exception handler calls printStackTrace twice. That is odd, but it is outside the scope of this change.

The same substitution has to be made in every other request class that uses these literals, including GetCardsRequest, GetCards, GetReceipts, DeleteCardRequest, DeleteAddressRequest, GetAddressesRequest and GetAcceptedCardTypesRequest. A test should pin down that each constant equals its old integer value. It should also check that the no-network and not-logged-in paths still pass errors with codes 107 and 106, and the matching messages, to onUpdateAppInfoRequestFailure.